The home screen fragment is written against support-library names that are unclear single letters: it extends `android.support.v4.a.m`, overrides a method called `a`, and gets its activity through `b()`. None of these match the published support library's public fragment API. The app shell around it uses the same kind of names, so it cannot build or run reliably. The home list of video sections, with its dialog of titles that opens the chosen screen, needs to work on the standard support `Fragment` lifecycle. That keeps the app buildable, testable and maintainable.

Today `HomeFragment` builds its screen in a method named `a(LayoutInflater, ViewGroup, Bundle)` on a superclass named `android.support.v4.a.m`. It uses `b()` wherever it needs a context: the `ListView`, its `ArrayAdapter` over `R.array.sections`, the `AlertDialog.Builder`, and the `Intent` that starts `screens[section]` with `pos`. Against the real support library these names do not resolve to `Fragment`, `onCreateView` and `getActivity`. Either the code fails to compile, or the view-creating method is never called by the framework, and the container stays empty. The fix is to extend `android.support.v4.app.Fragment`, override `onCreateView`, and use `getActivity()` in those four places. The body's logic stays the same.

I could add a local wrapper that keeps the odd names, but that only hides the mismatch. Using the public API directly is clearer. The context calls inside the click listeners run only while the fragment is attached, because the list exists only then. So `getActivity()` there is fine.

The same repair has to happen everywhere those names appear. `AboutFragment` needs the same base class and `onCreateView`. `DrawerItemListener` should hold a `Fragment`, use `beginTransaction().replace(...).commit()`, and call `closeDrawers()`. `MainActivity` should extend `AppCompatActivity`, with the real `FragmentManager`, `FragmentTransaction`, `ActionBarDrawerToggle` and `AppBarLayout.LayoutParams` calls. Tests should check three things. The home `ListView` appears at startup and after the activity is recreated, with exactly one child in the container. Picking a section and then a title starts the right screen with the `pos` extra. The drawer items swap between the about and home screens, update the title, and close the drawer.